AudioProfile still calls the old helper names for finishing its toString text and for throwing on a null mediaType. Those calls need to point at the helpers the project now uses, so the class builds again. Its printed label and null-mediaType failure must stay the same.

Today toString builds an "AudioProfileProxy{codec=…, profile=" prefix and hands the profile value, the closing "}" and the builder to HashCombiner2.appendAndFinish. The constructor assigns codec and then, for a null mediaType, calls NullChecks.throwNullPointer("Null mediaType") followed by throw null. The work is to point both calls at the helpers the project now uses: HashCombiner2.finishWith, with the same argument order, and Logger4.throwNullPointer. Only the call sites change. Adding local wrappers with the old names would just hide the mismatch. I still need to confirm that finishWith appends the int and the suffix and returns the string the same way, and that Logger4.throwNullPointer throws rather than merely logging. The throw null after the call covers the compiler and the exception type, but not the message.

The behaviour should not move. The label stays AudioProfileProxy, not the class name. A null mediaType still fails after codec is set, and no object is returned. A test should pin the exact toString text for a known set of fields, ending in the profile value and "}". It should also check that passing a null mediaType raises a NullPointerException carrying "Null mediaType".